Code that reads the signed-in user reaches the user manager singleton in several different ways: getInstance() from Java and Kotlin, an instance property, and a lowercase companion call. This makes the code inconsistent and probably stops it building once the accessor is settled. Every caller, including the JS user-state bridge, should use one accessor, and login, logout and VIP behaviour should stay as they are.

In UserStateBridge, login clears the stored user through UserManager.Companion.getInstance() before the login screen opens. logout checks isLogin() and clears the user through the same call. Other callers use UserManager.getInstance(), UserManager.instance, or, in SwitchManager, UserManager.companion.instanceLazy(), whose lowercase companion probably does not resolve from Java at all. The cause is that UserManager's companion now settles on a single lazy accessor, instanceLazy(), so the older forms need to go. I am keeping every caller on that accessor and not adding compatibility aliases such as a @JvmStatic getInstance. Aliases would keep the mixed styles alive. From Java, the call stays on the Companion because the accessor does not seem to be static. From Kotlin, callers can read isLogin, isVip and memberId as properties.

The bridge's behaviour must not move. Login still clears the user and keeps only the latest callback. Logout with no logged-in user only shows a toast, a null payload still returns without a reply and leaves the user logged in, and a logged-in user is still cleared before LOGIN_OUT is posted. A test should check that all of this holds through the new accessor. Any remaining getInstance callers in files I haven't touched still need a look.